In `LinkContentRenderer`, the `i3.D_2` value is stored, taken in the constructor and passed on under the name `theme`. Judging by how it is used, it is probably the navigation controller for the Link screens, not a theme. The misleading name makes the renderer hard to read and invites mistakes, such as someone passing a theme object or wiring the wrong value when editing the composable. The field, the constructor parameter and the local in the render path should all carry a name that says what the value is. Behaviour must stay exactly the same.

The renderer takes fourteen constructor arguments and copies each into a public final field. When it renders, it copies several of those fields into locals and builds a `ScopedContentLambda2` through `Y.b_2.c(628994683, ...)`. The `i3.D_2` argument sits between `wrappedContent` and `loader`. It is stored as `this.theme`, read into a local `theme`, and passed as the seventh argument to `ScopedContentLambda2`. Nothing in this class does anything theme-like with it. It is only carried through to the scoped content, next to callbacks like `onBack`, `onSelect` and `onClose`, which look like navigation actions.

The problem is the name, not the logic. The value is probably the navigation controller that drives the Link screens, and calling it `theme` hides that. Anyone tracing how the back action or screen changes reach the scoped content would skip right past it. Because the type name `i3.D_2` says nothing either, the identifier is the only clue a reader gets, so it needs to be right.

I am choosing a plain rename to `navController` everywhere the value appears in this class: the field declaration, the constructor parameter, the assignment in the constructor, and the local in the render path that feeds `ScopedContentLambda2`. I considered also renaming the matching parameter inside `ScopedContentLambda2`, but I am keeping this change to this class. That class is separate, and changing it here would widen the scope. Its naming is still worth a look later. I am not reordering parameters or changing types. The constructor keeps the same position and type for this argument, so every caller still compiles unchanged.

The one risk is that `theme` is a public field. Any other code that reads `renderer.theme` would break after the rename. I expect nothing outside reads it, since the renderer seems to use its fields only in its own render path. Still, I need to search the project for `.theme` reads on this type before finishing. If any exist, they need the new name too. Since this is a pure rename, runtime behaviour is unchanged. The same object flows to the same argument position of `ScopedContentLambda2`, and the comment about `this.state` being shared with `a1_2.a` and the scoped content remains accurate.

A test should check that the rename changes no behaviour. It should build a `LinkContentRenderer` with a distinct `i3.D_2` instance and confirm that `navController` holds that same instance. If practical, it should also confirm that the instance reaches the scoped content unchanged, so a later reordering of the lambda's arguments would be caught. Apart from that, the existing Link rendering tests should pass as they are.